The cache dependency injected across the app is still typed as CacheStore. Everything that consumes it, NetworkMonitor included, should depend on the CacheManager type instead. That way the whole object graph agrees on one cache abstraction, and injection keeps compiling and resolving.

NetworkMonitor has a field named cacheDb and a constructor parameter named cacheDbAccess, and both are typed as CacheStore. Its other collaborators are the two CloudDataSource2 sources, SettingsStore, NetworkClient, GeneralStorage and Preferences. The cache binding is moving to CacheManager. The component's provider and its getCacheStore accessor are switching to CacheManager, and so are DiskForumRepository, SessionService, the disk stores and UserCacheDataSource. If NetworkMonitor keeps asking for CacheStore, the graph probably stops resolving it.

My plan is to change only the declared types and leave the names cacheDb and cacheDbAccess alone. Renaming them would just add churn, and the null check on the parameter keeps working unchanged. It is still worth checking that any methods NetworkMonitor calls on cacheDb exist on CacheManager with the same signatures. It is also worth searching for leftover CacheStore references in files not yet touched. A test should build the component and confirm that NetworkMonitor is injected with the CacheManager instance.